After pressing Back from a tab to the previous tab's screen in the bottom navigation activity, the bar still checks the item of the tab that was left. The checked item should follow the screen that is actually shown, including after Back, so the bar doesn't mislead users.

Today the bar's checked item is set only when bottomNavTabChangedFlow emits a tab. That happens when an item is tapped, or when another screen opens a tab through the start intent. Back pops the fragment back stack in the bottomNavigationContent container, but nothing announces the tab of the screen that comes back, so the stale item stays checked. I will listen with addOnBackStackChangedListener, find the fragment now in the container, and match its class against the bar's items. The Triple list has no screen class, so I am turning it into a small BarItem with id, destination, tab and screen. When there is a match I trigger triggerNavTabChanged, so that checking still runs through the one existing collector and is not set directly.

A fragment that belongs to no tab matches nothing, and I leave the bar as it is in that case. The existing test in ActivityBottomNavigationTest gets a new step: after tapping Cart, it presses Back and waits until FragmentHome is shown and the Home item is checked. The check for the intent-opened tab that follows it stays in place.